On the inspection home screen, tapping the completion-rate ring does nothing today. An inspector should be able to tap it to see their own performance page from the QPI server, as a quick way to move from the summary percentages to the details behind them.

The inspection home test already checks that the rate ring shows the percentages, 90% and 80%, and that the approve-task entry is visible and opens the approve list. Tapping roundPercentTextView, though, is not followed up by anything the test looks at. The maintenance main screen is getting the same behaviour, opening a web page on the QPI server from its ring, so the inspection home should behave in a similar way. I open DeviceWebViewActivity with the page's full address in WEB_VIEW_URL, built from the configured server base and the logged-in user's id. This reuses the web view that the rest of the app already uses, and I do not build a new native screen.

The test needs to pin down the exact URL: the host and port from the test setup, the staffPerformance.html path, and userId=1001. It should read this from the next started intent, taking the right index, before the approve-list tap that follows. I also need to check that the ring stays clickable in whatever layout holds it.